When an app update's package fails to download, the retry prompt already appears instead of the installer, but the failed download can leave a partial file behind where the update package is stored (sxlsprj.apk in the download directory). A later attempt, or anything that checks that location, could then pick up a truncated package. A failed update download should leave no package file at all, and the update test should check this.

Right now DownloadTask builds its target File from getFilePath(), deletes anything already there, and writes the bytes straight into that path. If the connection fails partway through, the target is left holding whatever was written, so a half-finished sxlsprj.apk sits in the download directory even though the user sees the retry prompt. My plan is for DownloadTask to write into basePath plus ".temp", move that file onto the real path only when the download succeeds, and delete it when it fails. A stale temp file from an earlier attempt gets removed first, so writing still starts from zero bytes. The code that handles success and failure needs to follow this, and I still need to check it so the rename and the cleanup cover every exit, including cancellation. Deleting the target in the failure branch alone would leave a window where a partial file exists under the real name, so the temp file is better.

DialogUtilTest already runs a failed update through to the retry prompt and checks that no installer activity starts. I'll add one assertion: the file at the external storage path plus PathConfig.downloadDir plus "sxlsprj.apk" does not exist afterwards. The other test files also change alongside this. The track-shop test presses play on a track whose file has gone missing, the shop-list test checks images on disk, and the settings test adds a cleared webview cache. These cover different behaviour, not this download.